In the red packet attachments, the method that builds the outgoing JSON payload names its result object `jsonObject0`. That name says nothing about the object, which is easy to mix up with `jsonObject` built just above it. Give the payload a clear name, with the keys and values put in it left as they are.

In `RedPacketNewAttachment`, the packing method first fills `jsonObject` with fields from `redenvelopeInfo`, such as `supportFeeRate` and `updateTime`. It then creates a second `JSONObject`, `jsonObject0`, puts `redenvelopeInfo`, `headImg`, `sex` and `userName` into it, and returns it. The numbered suffix hides the fact that this second object is what goes out, not `jsonObject`. `RedPacketNewP2PAttachment` has the same pattern, with extra keys such as `experienceLevel`, `receiveStartTime` and `medalType`. I rename the variable to `data` in both classes so they stay consistent.

This is a rename of a local variable only. The keys, the values and the returned object stay the same, so the serialized output should not change. I won't restructure or merge the two objects here, because whether `jsonObject` is used anywhere still needs a separate look. Any test should confirm that the returned JSON still has the same keys and values as before.